The data binding classes in nl.syrirel.databinding refer to callback and flow types by short, unclear names: a_2 for zero-argument callbacks, l for one-argument ones, and z0_2 for the loading-state flow. This makes the back-button toolbar binding and its siblings hard to read and to call from Kotlin code. It is not obvious that setBackAction expects an ordinary Kotlin lambda. The bindings should name the standard Kotlin function and StateFlow types directly, so callers can pass plain lambdas and readers can see the contracts.

At present ViewStatefulBackButtonToolbarBindingImpl imports A7.a_2. It types the backAction local in executeBindings, the setBackAction override, the cast in setVariable for id 36, and its ActionWrapper through that name. ActionWrapper adapts an a_2<Unit> into an a_2<Object> for DebouncedClickBindings. Its invoke relies on value being non-null. executeBindings keeps the wrapper null when backAction is null, so both views get a null action in that case. a_2 has a single invoke() and is used exactly like Function0, and l takes a View and returns Unit, like Function1. So the clear fix is to replace them with kotlin.jvm.functions.Function0 and Function1.

The other obvious option is to keep a_2 and add a type alias or a comment. That would leave Java callers with an unclear interface, and Java cannot see Kotlin type aliases anyway. The abstract base ViewStatefulBackButtonToolbarBinding declares mBackAction and setBackAction with the same type, so it must change in step, or the override breaks. The same is true across the family. The recent and recommended item bindings have mRetryAction. The series-detail bindings have mItemState and mErrorState. ViewTrainingItemBinding has mOnClick. Then there are the callback classes in FragmentFavoriteListBindingImpl, FragmentExploreSeriesBindingImpl and FragmentZenveLorListBindingImpl, and the z0_2 casts in onFieldChange, which become StateFlow. I should probably grep for any leftover references to A7 and V7.z0_2 in the remaining files.

The null-handling stays as it is. The dirty-flag order also stays: the field is written before its bit is set. A test should bind a Kotlin lambda through setVariable(36, …) and through setBackAction. Clicking the back area should then invoke the lambda. A null action should leave both views without a click action.